While NFC is blocked by policy, the app answers false to every PackageManager.hasSystemFeature query. A request for camera, Bluetooth or any other feature gets false, so apps decide that hardware is missing when only NFC is restricted. Only NFC feature names should report unavailable, and every other query should get its real answer.

There is a related problem with camera blocking. Every blocked CameraCaptureSession method returns -1, even when the method does not return an int, so callers can receive a value of the wrong type. Only int-returning methods should give -1. All others should give null.

Right now the nfchasSystemFeature pointcut matches every hasSystemFeature call. The around advice takes only the closure, so it never sees which feature is being asked about. When the cflow-based check finds NFC blocked, it returns Boolean false for every call, and the existing comment says as much. I need the feature name inside the advice. I'll bind it with args(.., feature) as a String and pass it to a proceed helper whose run array now holds that argument instead of an empty array. Since the argument is bound, it has to go back to the join point that way. I'm keeping the broad pointcut and filtering in the body. That leaves the shared cflow bookkeeping alone and puts the whole rule in one visible condition.

The condition is isBlocked, a non-null feature, and feature.startsWith(PackageManager.FEATURE_NFC). A prefix match also catches the more specific NFC sub-feature names that share the base string. Everything else, including a null name, proceeds normally. I still need to check which hasSystemFeature overloads the pointcut covers. If one of them has a last argument that is not the name, a String-typed args(.., feature) would stop matching it.

For camera2, the advice currently hands back Integer -1 for every matched CameraCaptureSession method, whatever its declared type. I'll look at methodSignature.getReturnType(). If it is Integer.TYPE, the advice returns -1. Otherwise it returns null, so a blocked call no longer hands an Integer to a caller expecting some other type.

Tests should cover these cases. With NFC blocked, hasSystemFeature with FEATURE_NFC (and an NFC sub-feature) returns false, while a camera feature gives the real answer. With NFC unblocked, everything passes through. For camera, a blocked int-returning session method gives -1 and a blocked non-int method gives null.